Inflating the profile header layout through data binding does not give back a usable binding today: the mapper that turns layout ids and root tags into bindings has no entry for the profile header layout. The profile screen's header needs this to show and observe its view model.

Right now DataBinderMapperImpl resolves each known layout in two places. getDataBinder compares layoutId against R.layout constants and builds the matching *BindingImpl. getLayoutId maps a root tag such as "layout/fragment_profile_gallery_0" back to its layout. fragment_profile_header appears in neither. So DataBindingUtil.inflate or bind for that layout probably gets no binding, and the header's inflate helper fails.

I'll add a branch to each method, placed between the gallery and time-zone entries to keep the existing ordering. getDataBinder will construct FragmentProfileHeaderBindingImpl with the component and view. getLayoutId will map "layout/fragment_profile_header_0" to R.layout.fragment_profile_header. Both places have to change together. The tag string also needs a check: it must match the root tag that setRootTag and the layout file actually produce, or a bind on an existing view will miss. The layout's root tag probably needs the same review.

The binding and BindingImpl classes come alongside this. A test should pin down three things:
- inflating fragment_profile_header returns a FragmentProfileHeaderBindingImpl;
- the eleven view fields are non-null;
- looking up the tag gives back the layout id.